The personalize analytics events for editing an image from the bottom sheet or the dynamic button, and for deleting a photo from the bottom sheet, label the product view ID as a flow ID. Events should name that value for what it is, so analytics reports stay correct and consistent.

In ProductConfiguratorStore, PersonalizeBottomsheetEditImage and PersonalizeDynamicbuttonEditImage are logged from the branches for PersonalizeContextType.BOTTOMSHEET and DYNAMICBUTTON. PersonalizeBottomsheetDeletePhoto is logged from the delete-widget-image path. All three pass getProductViewID() as the flowId argument. The value really is a product view ID, so the parameter name misdescribes it. The LogEvent definitions probably get a productViewId parameter in place of flowId. Once they do, these named-argument call sites no longer compile until I rename them. So the fix here is just to pass productViewId at all three sites, with the value unchanged.

Other LogEvent call sites may still use flowId and need a look. That matters most if something downstream reads the parameter's key. Separately, ProductConfiguratorSharedState is moving from setWidgets(...) to plain assignment of widgets, and that touches SavedProjectsMapperFacade. A test should check that each of these three events carries the product view ID under the new parameter.